When I tap a suggested-product subtitle row in the product search list, the screen it opens gets the wrong text. It is usually a stale subtitle from an earlier binding or an empty string, not the product name shown for that row. The row should open with the subtitle the user actually sees.

In the suggest-product branch of onBindViewHolder, the code reads viewHolder.tvSuggestProductSubTitle's text into the final subtitleText and captures it in the click listener on rlSuggestProductSubtitle. Only after that does it call setSubtitle with the highlighted product name for the current position. So the captured string is whatever the TextView held before this bind. On a recycled holder that is the previous product's subtitle, and on a fresh one it is probably empty. The fragment opened from the listener then receives the wrong value.

The smallest fix is to call setSubtitle(highlightKeyword(...)) before reading the TextView, so subtitleText reflects this position. I could instead build the string straight from searchResults.get(position).getProductName() for the listener. But reading back the TextView keeps whatever form setSubtitle puts on screen, and that is what the listener already expects. toString() on the highlighted text probably drops the highlight spans, which is likely fine for a search query, though I should check what highlightKeyword returns. A test should scroll or rebind a recycled holder to a new position, tap the subtitle, and check that the launched fragment gets that position's product name.